Screens that open other screens pass a raw number under the "requestFor" key: 2009 for language, 2010 for about us, 2011 for privacy policy and 2012 for contact us. The container presenter switches on the same bare numbers. Nothing ties a sender's number to the case that handles it, so a typo opens the wrong screen without any warning. Each screen code should be defined once, under a readable name, and every sender and receiver should use that shared definition.

The settings screen's click handler builds the language, about-us, privacy-policy and contact-us fragments. It writes 2009, 2010, 2011 or 2012 into each fragment's arguments Bundle under "requestFor" before calling showFragment. The FragmentContainerPresenter switch reads that key to pick which open method on FragmentContainerView to call. Other senders do the same with their own literals: MainActivity uses 2020, ProductDetailsFragment 2017, LoginSignupActivity 2019, ChallengePaymentFragment 2013, and NotificationFragment 2015 and 2016. Comments in several of these places exist only to explain what a number means. I am moving every code into named int constants in a nested FragmentType class in Constants, which already holds other nested groups such as ChallengeStatus.

I am keeping plain int constants rather than an enum. The value travels through Bundle.putInt and Intent extras, and a Java switch needs compile-time constants for its case labels. The numeric values must stay exactly as they are, so that existing senders and the presenter keep matching. Some codes share one destination: the presenter notes that 2010, 2011 and 2019 reach the same fragment class. Those must remain distinct constants, because each carries its own title and content. Each edited file needs an import of Constants if it lacks one. A check worth adding asserts that every constant keeps its old value and that no two constants share a value.